The Fighter fields for a combatant's life and mana carry misleading names. Current life lives in `hitY`, maximum life in `stateTimer`, and the skill-point pool that pays for skills is called `hp` and `maxHp`. So "hp" is not health at all, and the battle code reads backwards. A status line that prints `hitY/stateTimer` is hard to check, and so are skill costs subtracted from `hp`. The fields should be named for what they hold, across the battle canvas, controllers, effects and tests, with no change in game behaviour. That way new battle logic and tests stop tripping over the names.

Today the battle canvas sets up each fighter by writing the life argument into both `hitY` and `stateTimer`. Warriors get 250 in `hp` and `maxHp`. Enemy attacks in fight state 7 subtract damage from `hitY`, clamp it at zero and mark the warrior fallen. The menu check in the pressed branch compares `hp` against 30 to decide that no skill is affordable. The status row draws `hitY/stateTimer` followed by `hp`. So `hitY` is current life, `stateTimer` is maximum life, and `hp` is the skill-point pool. All three names suggest something else: a hit offset, a timer, and health.

I want a pure rename. `hitY` becomes `life`, `stateTimer` becomes `maxLife`, and `hp`/`maxHp` become `skillPoints`/`maxSkillPoints`. The declarations in Fighter are the source, but every reader has to follow. That covers the canvas, the damage loop in Controller, the heal and revive code in EffectPlayer along with its explanatory comments, and the cost deduction and comment in SkillController. The name `life` fits what it holds better than `hp`, which is already taken and misused. Reusing `hp` for life would silently swap meanings at every existing call site, which is far riskier than introducing fresh names that the compiler forces me to visit.

The risk is mixing up which old field maps to which new one. `hitY` and `stateTimer` are assigned together in setup, but only `hitY` is ever decremented, so `hitY` is current life and `stateTimer` is the cap. I should also check that nothing else in the project relied on `hitY` or `stateTimer` for their literal meanings; that still needs a look. The battle tests should keep asserting the same numbers under the new names. That means 250 - 30 skill points after a cast, enemy life going 100 to 70 or 60, and a revive giving 150 / 4. Heals must stay capped at `maxLife`.